The XML payload that DLNAModel builds for casting breaks whenever a value contains an XML-special character. A movie title like "Tom & Jerry" or "<Untitled>", or a token or ID containing & or <, is pasted straight into the document, so the receiving DLNA side gets malformed XML and the cast fails or drops fields. Text values in the user and media sections need to reach the receiver intact, exactly as the user sees them, whatever characters they contain.

Today the method builds the document with a raw Kotlin string template. UserSession.token and the media fields guid, mediaGuid, title, bitrate, type, resolution, audioGuid, subtitleGuid and trimId are inserted verbatim, each media field falling back to an empty string. An ampersand or angle bracket in any of them ends up as markup, and a strict parser on the receiving end probably rejects the whole document. Titles are the most likely trigger, since they come from user libraries.

I'll add a small private helper in the class that takes Any? and returns the string with &, < and > replaced by entities. The ampersand has to be replaced first, or the & inside the entities added for < and > would be escaped again. Taking Any? lets one helper cover the token and fields whose types I'd have to check one by one, like bitrate. For a null it would produce the text "null", but every media call site keeps its ?: "" fallback. The token is passed bare, so if it can be null that literal would be sent, and that is worth checking. Moving to an XML builder would also fix this, but it means rewriting a template that is easy to read for one missing step. Quotes need no escaping because every value goes into element text, not attributes. autoPlay, speed and directLinkAudioIndex are booleans or numbers and stay as they are.

A test should build a model with a title such as `A & B <x>` and check that the output parses and that the title reads back unchanged. It should also check that an existing `&amp;` in the input becomes `&amp;amp;`, which shows nothing is skipped or unescaped.